The ad store that persists notification ads in SharedPreferences still uses the JSON classes and logging helper from our own model and util packages. Those are being retired in favour of the shared json library and the platform logger, so this class has to move over too. Saved ads must still load and save in the same stored format, so nothing already on users' devices is lost.

Right now FileAds reads the string under KEY_ADS and parses it with the model package's JSONObject. It takes the "ads" array with optJSONArray and builds a NotificationAd from each element via getJSONObject. Saving goes the other way: it puts each ad's toJson() into a JSONArray, wraps that array under "ads" in a JSONObject, and writes it back. Logging goes through the project's own Log wrapper. Since the JSON classes and that wrapper are going away, the work here is a one-for-one swap. I use JsonObject and JsonArray from the json package and the matching methods optJsonArray and getJsonObject. For logging I use android.util.Log directly rather than keeping a thin wrapper around.

The null check on the "ads" array stays as it is, and so does the order ads are written in. The stored shape is still an object with an "ads" array, so existing preference data should parse the same way. That holds only if the new parser accepts the same text, which still needs checking. NotificationAd must now have a constructor that takes a JsonObject, and its toJson() must return something JsonArray.put accepts. That probably means the model changes at the same time. I also need to check that every Log call in this file matches the (tag, message) signatures of android.util.Log. A test should save a few ads, load them back, and check that their fields match. It should also cover loading when the stored value has no "ads" key.